In HomeTest, the check on the first list row reads each TextView with a manual cast and a getText().toString() call. This is noisy and repeats the same pattern for the English and Swahili fields. The two assertions should read the row's text through the shared test helper in Launch instead, so the test is shorter and matches other tests.

Right now the test finds the ListView through Launch.list and asserts the adapter holds 20 items. Then it casts list.getChildAt(0).findViewById(R.id.txtEng) to TextView into a local and compares "book". For R.id.txtGuj it does the same cast inline and compares "kitabu". Launch already provides a static text(View, int) helper, probably one that finds the view by id and returns its text as a string. Calling it as text(list.getChildAt(0), id) turns each check into one line and matches how the list itself is already fetched through Launch.

I'll static-import Launch.text, rewrite both assertions with it, and drop the TextView import, which nothing else in the file uses. The expected values stay "book" and "kitabu". The row and ids stay child 0 with txtEng and txtGuj, so the test pins down exactly what it did before. If the helper's null or cast handling differs, failures may look different, but a passing run means the same thing.